The data-binding mapper classes in our feature modules, including the menu detail one, are written against a base type with an unclear name (`d_2`) and single-letter methods. They also cannot answer two lookups the data-binding library expects from every mapper: which layout a root view's tag names, and what name a binding id has. As a result, the menu detail module's three bound layouts cannot be resolved from their root tags.

Each module's mapper should fulfil the standard data-binding mapper contract. Bindings, dependencies, tag lookups and id names should then all resolve through the library as usual.

Today the menu detail `DataBinderMapperImpl` extends `d_2` and overrides three methods: `b(e, View, int)` for a single root view, `c(e, View[], int)` for a set of roots, and `a()`. The `a()` method returns a list of two mappers, the baseAdapters one and `feature.common`'s. The first two methods use `INTERNAL_LAYOUT_ID_LOOKUP`, and a value of zero there means the layout is not listed, so they return null. For an empty array, `c` returns null before it reads any tag. The three layouts this module knows are dialog_tr_result, fragment_menu_detail and fragment_tr_correction. Nothing in the class maps a tag back to one of those layout ids, and nothing names a binding id. So the mapper only does half of what the library asks of it.

I could keep `d_2` and add two more oddly named methods. That would only spread names whose meaning is unclear. Instead I extend `DataBinderMapper` and take `DataBindingComponent` as the component type. The two binding methods become overloads of `getDataBinder`, and the dependency list comes from `collectDependencies`. The bodies stay as they are, so lookups, the tag checks, the empty-array guard and the two dependencies in their order behave exactly as before. The placelist, splash and other module mappers need the same rename, because they all share this base type. Any code still calling `a`, `b` or `c` probably needs a look too.

For the new tag lookup, I handle a null tag first and return 0. Then I compare the tag against the exact strings "layout/dialog_tr_result_0", "layout/fragment_menu_detail_0" and "layout/fragment_tr_correction_0". Any other tag, including a different suffix, returns 0. These layouts bind no variables, so the id lookup returns "_all" for 0 and null for anything else. The unqualified `R` here has to resolve to this module's resources. Another module qualifies it with the full package, so that still needs a check.

A test should check the following:
- Each of the three tags returns its matching `R.layout` id.
- Null, unknown and wrongly suffixed tags return 0.
- Id 0 gives "_all", and id 1 gives null.
- `collectDependencies` still lists the two mappers in order.
- An empty view array and an unregistered layout id both still give null from `getDataBinder`.